In the QR reader screen, the keyboard-visibility subscription made when the view is created lives until the fragment itself is destroyed. When the view is torn down and rebuilt, for example on back-stack navigation, the old subscriptions keep firing against a stale binding and pile up. Keyboard handling should follow the view's lifetime, while a pending vehicle lookup still follows the fragment's.

Right now the view setup, where `binding` is assigned, subscribes to `MainActivity.KEYBOARD_VISIBILITY` and adds that subscription to `disposables`. That composite is cleared only in `onDestroy`. A fragment's view can be destroyed and recreated many times before `onDestroy`, so each recreation adds another live subscriber. The older ones keep toggling the input mode and touching views from a binding that no longer exists. The same composite also holds the pending vehicle lookup, which should survive a view recreation. So clearing `disposables` in `onDestroyView` would wrongly cancel that lookup.

I'll add a second `CompositeDisposable`, `viewDisposables`, for view-scoped work. The keyboard subscription moves into it, and I'll clear it in a new `onDestroyView` override. `disposables` stays cleared in `onDestroy` and now covers only the lookup, so that comment needs updating. I use `clear()` rather than `dispose()` because the composite must accept the new subscription when the view is created again. A test should destroy and recreate the view, then emit one keyboard event and check that it is handled once.